The class that re-runs a search across every open result tab still points at a search-results fragment type that no longer exists. The tabbed results screen is now the options fragment that sits under the search screen. Because of the stale reference, the tab refresh does not build against the current code. Every created tab should again be refetched with the stored query and the selected keyword.

TabSyncRunnable keeps a reference to its owning fragment. When it runs, it stores the current search query through AudioCacheManager. It then walks the owner's pagerAdapter up to getCount() and calls fetchResults on each non-null tab fragment. Each call passes the static searchQuery, that tab's own searchType and the owner's selectedKeywordCode. All of this is typed against SearchResultsFragment and its nested SearchResultFragment. The results screen is now OptionsFragment, so the owner field, the constructor parameter, the static query reference and the cast to the nested tab type all have to follow it. The sibling listeners are being moved the same way: TabPageChangeListener and SearchPaddingListener already use or are switching to OptionsFragment.SearchResultFragment.

The logic stays the same: tabs not yet created are still skipped, and the whole body stays inside its try. I am keeping getFragmentAt here, but I still need to check that OptionsFragment's pagerAdapter exposes it. The other listeners call getCachedFragment, so that may be the only accessor. I also need to confirm that OptionsFragment has static searchQuery, pagerAdapter and selectedKeywordCode. A test should check that every created tab gets fetchResults with the stored query, its own searchType and the keyword, and that null tabs are ignored.